In the drug detail screen, each location start or retry creates a new Baidu location helper, but the previous helper is never stopped. Leaving the screen does not stop it either. Helpers left running keep requesting location fixes after they are no longer needed, which wastes battery and risks callbacks reaching a destroyed view. Only one helper should run at a time, and none should outlive the fragment's view.

Right now every call to the location-start method resets isFrist and assigns a fresh BaiduLocationHelper to the baidu field without touching the old one. The listener calls baidu.stop() once a fix with a non-null city arrives. That reads the field, so if a retry has already replaced it, the listener stops the newest helper, not the one that delivered the fix. Fixes without a city keep the old helper running forever. Nothing stops the helper when the view goes away.

I'll stop any existing helper before creating a new one. I'll also capture the new helper in a final local that the listener closes over, so each listener stops exactly its own helper. Then I'll override onDestroyView to stop the field's helper, null it, and call super. A test should check two things: a retry stops the prior helper, and a late city fix from an old helper does not stop the current one. It should also confirm nothing keeps running after onDestroyView.